The PGN importer is very hard to read and maintain. It calls the chess library and the two-way map through short, unclear names such as c.c.b_2, c.a_2.f, game.e(), reader.a() and h.a.a.a.a_2. So nobody can tell which call returns the event, the white player, the promotion piece or a map lookup without digging through the library. The comments have to describe behaviour with those same letters. I want the importer written against the libraries' real, readable API. Importing must behave exactly as it does today.

Today the importer reads a stream through a reader built from input and fallbackName. It loops on reader.a() until it gets null. Each game is passed to toOpening, which rewinds the game with n(). It builds a start board from the FEN returned by k().h() and keeps a two-way map from MoveNode to FEN so that transpositions share one child node. It then walks the game with an anonymous listener. Its methods are all called a or b, and only their argument lists tell them apart: one takes a move and is the move callback, a(int) pops the stack at a line end, and b(int) pushes at a line start. toMove builds an algebraic string from two square lookups and an optional promotion character. buildOpeningName stitches together three header fields, falling back to placeholder text or "???".

The logic is fine. The problem is that every external call is unreadable. The move type is chesspresso.move.Move, with getFromSqi, getToSqi, isPromotion and getPromo, and the squares and piece letters come from Chess.sqiToStr and Chess.pieceToChar. The game is chesspresso.game.Game, with getEvent, getWhite, getBlack, getComment, getPosition().getFEN(), gotoStart and traverse. The listener is GameListener, with notifyMove, notifyLineStart and notifyLineEnd. The reader is PGNReader.parseGame. The map is an Apache Commons Collections BidiMap backed by DualHashBidiMap, and its reverse lookup is getKey. I am mapping each call one-to-one onto those names and keeping every statement in the same order. That keeps behaviour identical.

One local name also misleads. The static ChessBoard.applyMove(board), which feeds ChessBoard.toFen, has the same name as the instance board.applyMove(chessMove), which actually plays a move. Calling it encode makes it clear that it turns a board into something toFen can format. That rename lives in the board class and its other callers, so I have to check them all. OpeningTree also holds its per-opening key maps through the same unclear map type, so it has to move to BidiMap too: getKey for lookups and removeValue where it currently calls a(node). Any other class that touches these maps or the raw library types probably needs the same treatment, and I should search the project for remaining references. The imports for chesspresso and commons-collections4 come in at the top.

The edge cases are the ones the code already has, and I must not disturb them. toOpening still returns null for a null game. A popped stack without a matching push still throws, and readRepertoire still skips that game. If parseGame throws on the very first call, game stays null and the loop ends. A node is created only when getKey(fen) yields null. Because put happens only for a fresh node, DualHashBidiMap never silently drops an existing mapping for a repeated FEN. Promotion keeps appending the character for the promotion piece. I am not changing what case or form that character takes, so whatever ChessMove.fromAlgebraic accepted before it still gets.

I am not wrapping the library in an adapter or rewriting the traversal. An extra layer would hide the same calls behind yet another set of names, and a behavioural rewrite would be impossible to review next to a pure renaming. The comments that quote the old letters, such as "l() = \"A\" and b() = null" and "reader.a() throws", need updating to the real method names so they stay accurate.

Tests should import a PGN with a side line and check that moves after the variation continue from the branch point. They should cover a transposition that reuses one node, a pawn promotion that yields the right algebraic move, and a game with missing event or player headers that gives the placeholder text and "???". A second game that fails should be skipped while the others still load.